In the library, if I pick the Series chip and then remove the only saved series from its details screen, the grid correctly goes back to showing everything, including the film. The chip row gets it wrong, though. No type chip looks selected: "Series" is gone and "All" is not marked either. The filter row no longer matches what the grid shows, and that is confusing. When the selected type has no saved items left, "All" should be shown as the marked chip. A UI test should cover this.

In LibraryFilterRow the key of the marked chip comes from uiState.selectedTypeTab?.key, falling back to LibraryTypeTab.ALL_KEY only when there is no selected tab. The state keeps selectedTypeTab pointing at "series" even after the last series is removed. The grid already copes with this, probably through withVisibleItems, by showing everything. But typeTabs no longer contains a "series" entry, so no chip carries the selected key. The row ends up with nothing marked, while the grid acts as if "All" were chosen.

One fix is to clear the selection in the view model when its tab disappears. A smaller fix, and one that matches what the grid already does, is to decide the marked chip in the row itself. I will keep the selected key only if some entry in uiState.typeTabs still has that key, and otherwise use ALL_KEY. This leaves the stored selection alone. If a series is saved again, the tab comes back already selected, which is probably what the grid logic expects anyway. I will add a comment that ties this to the grid's behaviour.

For the test, I save a movie and a series under an active profile, wait for the series tab, and select it. Then I render LibraryScreen with a servers view model whose addon repository returns no addons. Next I remove the series through libraryPreferences and wait for "Brazil" to appear again. The chips expose no selected semantics I can rely on, so I compare label colours through GetTextLayoutResult. "All" should be drawn in the same colour as the chosen sort chip, "Recently added", since a marked chip's label colour differs from an unmarked one's. The test then depends on "Recently added" being the default sort, which I should check.